A logged-out user lands straight on login and never gets to pick a language; the language selector is unreachable unless code navigates there. Without a stored token, the app should open on the language selector, whose Continua button leads on to login.

Today StartupRouter sets navigationState to "login" when the token is missing or blank, so language_selector is never the start. LanguageTest has to navigate there by hand through the NavHostController. I want the blank-token branch to pick "language_selector" instead. The token path to user_list keeps its getPerfil lookup and work rescheduling. The router's comment and StartTest's expectation and name have to follow, and LanguageTest can just wait for that route. The AppLauncher screenshot also waits on it now.

Every UI test that starts logged out, such as LoginTest and RegisterTest, now meets the selector first. Rather than repeat the wait, click and route check in each one, I'm putting a small helper next to waitForText and waitForRoute in this test-support file. It waits for "Continua", clicks it and waits for the "login" route. It clicks without choosing a language, so the default stays selected and the Catalan texts those tests wait for should still appear.